In the maintenance list, rows sometimes show a highlighted entry they shouldn't have, especially after scrolling. Tapping a component cell with no maintenance record still opens the maintenance detail screen. Rows should show only their own selection, and empty cells should ignore taps.

In getView the adapter sets the row name. It then loops over maintainModels to mark the selected item on `l`, which is probably the row's per-meter layout. Nothing clears that marker first. Because convertView is recycled, a row whose components match nothing keeps the position left over from the earlier row. I plan to reset `l` with setPosition(-1) before the loop, so a row ends up with no selection unless the loop assigns one. I'd rather reset once up front than add an else branch inside the loop, because the loop can find a match on any iteration.

The click handler takes the MaintainModel from the cell's index in its parent and reads the MaintainCompontModel at this row's position. It then always starts MaintainDetailActivity. When getMaintainType() is 0 there is nothing to show, so the handler should return early. I still need to confirm that 0 really means "no record". A test should check that a recycled row shows no selection when nothing matches, and that a type-0 cell starts no activity.